The order-track screen shows a pick-up order's collection point with its area on the first line and then the area and city again ("Al Rawdah, Jeddah") where the street address belongs, so customers never see the street. The order-detail screen's pick-up address shows the same repeated area line. Both should show the street address, with the area appearing once. The payment receipt on the order-track screen should also read properly: each amount beside its own label, a delivery order's note of what the charge includes below it, and nothing on the screen drawn over anything else.

Today the order-track test pins the collection point's text to "Jeddah, Al Rawdah\nAl Rawdah, Jeddah". The second line only repeats the area and city, and the order-detail test likewise expects "Al Rawdah, Jeddah" under "Jeddah store pick-up". So the current behaviour comes from a second line built from the area and city rather than the point's street field. Probably both screens share one address formatter, or copy the same logic. I need to check which, and fix it where the line is built rather than patching each screen. The wanted text is "Jeddah, Al Rawdah\nPrince Sultan Road 40" on the order-track screen and "Prince Sultan Road 40" on the order-detail screen. The sample data must carry a street for the Jeddah pick-up point, and I still need to confirm that.

For the receipt, the old assertion only checks that "SAR 1,597.00" appears somewhere among the screen's texts. That would pass even if amounts sat apart from their labels or overlapped them. I want the test to read the receipt as rows. It takes the first child of the view with id payment_receipt_view, collects each row's texts through AppUser.rowsOf, and drops empty strings, which are probably blank placeholders inside the rows.

For the delivery order I expect four rows: "Products total | SAR 1,597.00", "Total delivery and assembly | Free", then "Includes delivery", then "Total paid (including VAT) | SAR 1,597.00". For the pick-up order I expect the same three label-and-amount rows for SAR 199.00, with no "Includes delivery" line. That absence is an edge case worth pinning. The pick-up test also asserts that user.overlaps() is empty, so no receipt or address text is drawn on top of another. I also keep the existing check that no text contains "null".